The ball view and the ball launcher hold their collaborators through loose types, such as a general game model or an empty marker interface, and then cast them at runtime to the concrete classes they actually need. If anything else is ever passed in, the game fails with a ClassCastException deep inside aiming or launching, not where the wrong object was wired up. I want these dependencies declared with the types the code really uses, so a wrong wiring becomes a compile error. Unused marker interfaces that only existed to support this pattern should go away.

Right now BallActor stores its board as a GameModel, but every real use goes through a cast to BoardManager. The constructor casts it to read boardBounds. The laser builders cast it to call columnToX and to read boardBounds.d. There is even a comment warning that the cast throws if the model is not also a BoardManager. BallLauncher has the same problem. Its world field is typed as the empty WorldHolder interface, and every access casts to BallChangeHandler: in the aim and launch path, in ball removal, and in the reset code that copies world into a local holder only to cast it. The marker interfaces add no behaviour. They exist only so the fields have some declared type.

The fix is to declare the fields and the constructor parameter as BoardManager and BallChangeHandler directly, then drop the casts and the warning comments. I could introduce a proper interface that exposes boardBounds and columnToX, but nothing suggests a second implementation, and boardBounds is a public field, which an interface would handle poorly. Using the concrete type is simpler and keeps things honest. With that, BallActor.Marker, BallLauncher.WorldHolder and BoardManager's Board interface become unnecessary. TouchHandler and BoardManager should stop implementing them. Every caller that constructs BallActor or assigns BallLauncher.world probably needs checking, so that each passes the concrete instance and not a GameModel or WorldHolder reference. Any other implementers or users of Board also still need a look before that interface is removed.

Behaviour must not change. The laser positions stay the same, for example a columnToX(col) value of 2.5 still gives x = 2.35 and row 2 with boardBounds.d = 1 still gives y = 3.35. The compiler now enforces the types. A test could build a BallActor with a BoardManager and check the laser coordinates and the playfield rectangle derived from boardBounds. It could also run a launch and a reset through a BallChangeHandler to confirm that balls are still removed and the aim line is still reset.